The layer rows behind the drawer store their data in `ImageLayer` fields whose names do not match what they hold. A text layer keeps its text in `fontName` and its color in `height`. An image layer keeps its path in `text`. The row kind is kept in `width`. This misleads anyone who reads or changes the drawer code. The fields should be named for what they actually store, with no change in behavior.

Today `ImageLayer` is overloaded. `width` picks the row kind: 0 for text, 1 for an image loaded from a path, 2 for a bitmap. `height` carries the text color or the tint. `fontName` carries the text, and `text` carries the image path. `NavDrawerAdapter` and `TextItemView.getItemData` both depend on this mapping, and a comment in `TextItemView` has to explain it. In the activity, the text-watcher writes the typed string into `fontName`, the color picker writes into `height`, and the artwork path goes into `text`. I'm giving the fields honest names instead (`kind`, `text`, `url`, `color`) and dropping `fontName`, `width` and `height`. I'm not introducing separate layer subclasses: the adapter is an `ArrayAdapter<ImageLayer>` and switches on one integer, so a rename is the smallest change that keeps its logic intact.

The risk is a half-done rename. `text` keeps its name but now means the typed text, not the path. Any write of a path into `text` that gets missed would compile and then show the path as a label or fail to load the image. So every call site in the activity has to move together. That covers the keystroke handler, the gradient color setter, the `Color.WHITE` reset and the artwork URL. The adapter, `TextItemView` and the tests change with them, and `clone()` and the other users probably need a look. The tests should pin down that typed text lands in `text`, that the picked color lands in `color`, and the kind values in stack order.